When a push notification is tapped, the in-app web screen automatically gives any page it opens the device location as soon as the page asks for it. Those pages should not receive the location. The user never agreed to share it, and the pages come from push message links.

In MyPushWebActivity, the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants every origin that asks, without the user seeing anything, and then calls the super implementation. The fix is to pass false as the allow argument. The retain flag stays false, so the refusal is not remembered across requests. I am not building a user-facing prompt here; an explicit refusal is the smallest change that stops location being handed out. Removing the override entirely would depend on the default client's behaviour, which I would still need to check. Keeping the override and denying makes the outcome explicit. The trailing super call stays as it is.

For the test in UmengNotificationServiceTest, I open the screen by clicking a notification that has only a title. I take the WebView from the first child of the framelayout container. Through the Robolectric shadow, I call the chrome client's geolocation prompt with a callback that records the allow value. The recorder starts at true, so the assertFalse only passes if the callback actually ran with a denial.